The test suites each carry their own copy of the same toast-capturing helper, and some also copy a helper that finds a view by its exact text. These copies drift, and other tests borrow them from unrelated test classes. I want one shared place for them so every test uses the same behaviour.

Right now DetailJobsTest, AnswerJobsTest, LoginJobsTest and MineScreens each define a static toast(Runnable). Each version resets ShadowToast, runs the action, waits with Host.idleUntil until shownToastCount is above zero, and returns the latest toast text. LoginJobsTest and MineScreens also each carry an identical recursive withText search over ViewGroup children. Other tests reach into DetailJobsTest or MineScreens through static imports to get toast. That couples them to unrelated classes. Host already holds the shared screen plumbing and idleUntil, so it is the natural home. I'll make toast and withText public statics there. A new base class or utility would only add a second home for the same kind of thing.

After the move, each copy goes away. Imports switch to static imports from Host, and the now-unused ShadowToast and ViewGroup imports are dropped. I need to make sure no remaining caller still imports toast from DetailJobsTest or MineScreens, and that no file keeps a local toast that clashes with the static import. Behaviour stays identical, so the existing tests calling toast and withText should pass unchanged.